When the redirect screen receives a deep-link result, it can handle the same result more than once, for example after the screen is recreated. Each result should be acted on once, and loading and completed states should each get their proper handling so deep links open reliably.

Today RedirectActivity subscribes with a plain observe on viewModel.result and hands every emitted value straight to deepLinkNavigator.handleResult. The view model posts each result wrapped in a ConsumableEvent, so a plain observer probably sees the wrapper rather than the state. It also probably re-receives the last value whenever the activity subscribes again. I want observeEvent, which should deliver each event once.

For the handler I'm reusing selector 8 of ActionHandler instead of writing a new inline lambda. That branch already branches on RedirectEvent. OpenHomeEvent goes to redirectNavigator.openHome(null). ResolveLinkEvent reads intent data, closes without navigating when there is none, and notifies attribution only if an instance exists. Doing this means that branch must now cast to RedirectState and reach deepLinkNavigator and dependencyFactory. Whether NavigateToDeepLink fits that hierarchy still needs a look. I keep the subscription before the early returns.

Tests should show that a result is handled exactly once across re-subscription. They should also show that LoadingState calls handleResult(null) and that CompletedState with no intent data finishes without navigating.